Several screen tests each carry their own copy of the same waiting code. Each copy counts how many times the stub shop server has answered a given path, polls until that count grows past a baseline, and then settles the UI. The search-list test, the brand directory test, the brand page test, the cart test and the account test all do this in slightly different shapes. The copies are drifting apart and make the tests noisier to read. I want one shared way to say "wait until this path has been answered N times, then settle", and these tests should use it. The behaviour of the tests should stay the same.

Today the search-list test has a private `answered()` that walks `ShopServer.shared().calls()` and counts entries whose `path` equals "/lists". Next to it, `waitForAnswer(before)` wraps that count in an anonymous `Callable` for `Screens.waitFor`, waits until the count is greater than `before`, and then calls `Screens.settle()`. Every test that waits for a server answer goes through this: `open`, both taps on the price sort, the filter submit, and the scroll that loads the next page. The other test classes repeat the same idea, each with its own variant. `AccountTest` even mixes `Screens.calls` with its own `answered(path, count)` callable. `BrandActivityTest` already uses `Screens.calls(path)` but still keeps a local wait wrapper.

The cleanest fix is a single helper on `Screens` that takes a path and a target count, waits until that many calls have been seen, and then settles. The tests that need a baseline can read it with `Screens.calls(path)`, which already exists. I prefer an absolute target, "before + 1", over a "greater than before" form. It reads as "one more answer", and it matches the `n >= count` check `AccountTest` already uses, and `> before` and `>= before + 1` are the same condition for integers. I could instead move `answered()` into each class under a shared name, but that would keep the duplication the task is meant to remove.

There are some details to watch. The old counter matches the path exactly, so "/lists" does not also count "/lists/brands" or "/lists/brand". I still need to check that `Screens.calls` uses exact equality too, or the search-list waits could finish early on unrelated calls. The new helper has to settle after the wait, because every old wrapper did that and the assertions that follow read the views right away. In `AccountTest` the separate `settle()` call goes away only because the helper takes it over. Once the local helpers are gone, the now unused `Callable` imports should go as well. The cart test's `final` on `before` is no longer needed because no anonymous class captures it.

No new test is needed. The existing tests have to keep passing with the same assertions: price sorted descending and then ascending across two taps, the brand filter limiting results, and the second page bringing the count to `all`. A failure would most likely show up as an assertion firing before the list is rebuilt. That would mean the helper is not waiting long enough or is not settling.